Every caller of `ApiClient.buildWsRequest` has to downcast its result back to the request type it passed in, such as `WorkflowUpdateReqDT` or `WorkflowDetailsReqDT`, before handing it to the REST API. These casts clutter each workflow details activity and are only checked at runtime. Callers should get back the same type they passed in, so the compiler checks it and the casts can go.

Today each workflow details activity fills a request object and passes it to `buildWsRequest` along with a service path such as "workflow/updateActivityNew" or "workflowDetails/getCreditCardSettelmentDetails". It then casts the returned object back to the concrete request class, because the return type is probably a common base type. The returned object is the one actually sent, and one comment notes that the cast simply assumes it is the same type as the argument. Nothing in the type system ties the two together, so a mismatch would only surface as a `ClassCastException`.

I plan to make `buildWsRequest` generic in its argument type so it returns that same type, and then drop the cast at every call site. That covers this activity's update and detail requests and the same pattern in the other workflow activities. This is cheaper than adding typed wrapper methods per request class.

Before doing it, I need to confirm how `buildWsRequest` builds its result. If it returns the argument or a copy of the argument's own class, the generic signature is honest. If it ever builds a different class, the signature would be wrong, and that case needs handling inside the method.

Every caller project-wide must still compile once the casts are gone. A test should pin down that the returned object's runtime class matches the argument's class for both `WorkflowUpdateReqDT` and `WorkflowDetailsReqDT`.